Refreshing the home page cache from the media browse tree does not reliably fill the database. It depends on casting a repository to one concrete implementation, so other implementations just produce a failed result. The home entries and their lists should be fetched and stored from the repository the browse tree already holds. That way the home rows, which are read from the database, are actually populated.

Today PageCacheRefresh takes a ProfileRepository2 owner and casts owner.homeRepository to HomeRepository inside runCatching. Any other implementation throws ClassCastException, and that becomes a silent failure. Even when the cast succeeds, it drives the older HomeEntryLoader with homeApi, a mapper and userSession. I want the refresh to take a HomeEntryRepository directly and build HomeEntryLoader2 from its homeCardApi, productApi, localStore, the three entry DAOs, profileDao and transactionRunner. That is the loader the repository's fields line up with. Taking the concrete type removes the cast entirely instead of guarding it. The repository's private fields, apart from cardRepository, have to become internal for this. The loader's save step now goes through HomeEntriesCleanup, which needs savePage and homeEntryPageDao to be reachable and must read the active profile's id.

MediaBrowseTree needs a suspend entry point that runs the refresh. The playback roots setup should launch it on the builder's scope so the home flow isn't blocked. The loadAllPages(5, 8, "v3") arguments and the rethrow of cancellation stay as they are. A test should check two things. First, a successful load writes entries for the active profile. Second, a CancellationException propagates rather than ending up inside the Result.